SelectionForm and the small action classes around it are hard to read. Assignments are buried inside `if` conditions, and there are throwaway aliases of `this` named `self` and `self2`. Variables get copied into second names that add nothing. Tidy this code so each value is fetched once under one clear name. Behaviour must stay exactly the same, so later fixes to the selection and search logic are easier to review.

In SelectionForm, the loop that collects online contacts casts and assigns `contact` inside the `if` condition. processKeys opens the search field through a local `self` that only ever holds `this`. The later block declares `self` and `self2`, both just `this`, and mixes them with plain `this`. None of it changes what runs. It only makes the reader check that every alias points at the same object. I'll split the assignment from the test, so `contact` is taken from `entries.elementAt(index)` first and then checked for `kind == 0 && contact.online`. I'll also swap every `self`/`self2` for `this`.

The order of operations must not shift. The empty-text check still selects `menu`, removes `input` and clears `busy` before the comparison with `before`. That comparison still reads the input again, so the filter applies when the text differs from `before`. The same clean-up fits the neighbouring actions. SelectItemAction and ResultAction lose the inline null-check assignment. Duplicate locals like `list2` and `name1` fold together. Fields holding a SelectionForm get renamed to `form`. A test should confirm that typing a printable key opens the field, clearing it returns to the menu, and online contacts are still collected and flagged offline as before.